The hand-written Moshi adapters, TrainingPlanJsonAdapter among them, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides don't declare it. The adapters need to build so plans and tokens can be serialized again.

Right now TrainingPlanJsonAdapter.fromJson calls reader.beginObject(), and toJson writes through the JsonWriter. Moshi's JsonReader and JsonWriter operations throw IOException, a checked exception. Neither override declares it, so javac rejects both methods. JsonAdapter's abstract fromJson and toJson declare IOException themselves, so an override may declare it too. Wrapping each call in try/catch and rethrowing as an unchecked exception would also compile. I'd rather declare the exception, because that keeps the contract callers already expect from JsonAdapter and doesn't change the exception type they see.

The same gap exists in the sibling adapters: Block, Event, the Part subtypes, Token and UploadTrainingPlanRequest. Each of them needs the same throws clause and the java.io.IOException import. Behaviour doesn't change. The null-value refusal and the JsonDataException checks stay as they are. A round-trip test through Moshi for a TrainingPlan should pin down that the adapters compile and still produce the same JSON.